The shimmer loading placeholder refers to alignment values that do not exist, `Alignment.l` and `Alignment.n`, so it does not compile. Its row should centre the avatar and text lines vertically, and its text column should align to the start edge.

In `LoadingPlaceholder`, the shimmer `Row` passes `Alignment.l` as its `verticalAlignment`. The inner `Column` that holds the text-line boxes passes `Alignment.n` as its `horizontalAlignment`. Compose's `Alignment` has no members with those names, so the function cannot build. From the layout I can tell what was meant. The row holds a leading `Box` and a weighted column spaced 16.dp apart, so it wants `Alignment.CenterVertically`. The column is a stack of placeholder lines for left-aligned text, so `Alignment.Start` fits, not a centred alignment.

Similar unclear names turn up elsewhere, such as `Alignment.d`, `.o` and `.f`. Each single-letter name maps to the same constant wherever it is used, so I resolve each one with a global rule rather than from its own context. I leave the modifiers, padding and spacing as they are. A screenshot test of the placeholder should check that the avatar sits vertically centred against the text lines and that those lines start flush left.